The view holders bind to generated binding classes with generic, numbered names such as SingleTextBinding8. These names do not say which layout they inflate, and that makes the adapters hard to read and easy to wire to the wrong row. Each holder should instead reference the binding for its own layout, so the type names the row it renders.

Today ScheduleTimeViewHolder takes a SingleTextBinding8, and that name says nothing about the schedule-time row it actually renders. The other holders have the same problem: SkeletonViewHolder takes ShimmerBinding4, ReasonViewHolder takes SignOutReasonBinding2, and so on. I am switching each one to the binding that matches its layout. For this holder that is ItemSelectScheduleTimeListItemBindingImpl, which follows the skeleton holder's use of ItemSelectTimeListSkeletonBindingImpl in the same package. Only the import and the constructor parameter type change. The holder still passes binding.root, VIEW_TYPE_ITEM stays 0, and durationMinutes stays.

I am not adding a wrapper or a shared base type, because each holder only needs its own concrete binding. The adapter that creates this holder still needs a look, since it has to inflate and pass the new type. Its bind code also depends on the new binding exposing the same views and variables as the old one. A compile plus a check that a schedule-time row still binds its formatted time should be enough to pin this down.